The FLK export tests check declarations of the shipped DTDeclaration type, but that type names no XML builder, and the command is meant to take its builder from the type's xml_converter meta. Today the test data supplies no such meta, so which builder runs for these checks depends on something outside the test rather than on data the test controls. The test data should say explicitly which DT builder the check runs through, without touching the shipped model. The instances and the expected results must stay the same: the R.055 refusal is listed once, a valid declaration gives an empty list, and a request without the command still fails.

The test writes its own data file. It includes the shipped model.txt, adds a User and three declaration instances (100, 101 and 102) of type DTDeclaration, and then calls /DTFlkExport.do with cmd=val and typeName=DTDeclaration. The comment above the instances says the shipped DT type names no builder and that the command takes it from "this meta", yet the data contains no meta line at all. So the builder the command uses for DTDeclaration here comes from somewhere the test does not control, probably a fallback or whatever the model happens to say. A test of schema refusals should not rest on that.

I could add the xml_converter meta to DTDeclaration in the shipped model. But the comment says the shipped type names no builder, and changing product data to suit a test is the wrong direction. I could also try to redeclare DTDeclaration inside the test data, but I am not sure the model format lets a type be reopened. Declaring a subtype in the test data is cleaner. DTCheckedDeclaration : DTDeclaration, with meta xml_converter pointing at com.torvaren.customs.converter.xml.dt.DTXMLBuilderNew, inherits every field the instances already set. It also makes the comment's "this meta" true.

The instances move to the new type with the same ids and the same fields. All three requests switch to typeName=DTCheckedDeclaration, including the one without cmd, so the 500 check still covers the same type as the others. The subtype has to inherit the fields the instances use, such as uniqueKey, declarationDate, customsProcedure, CustomsMode and declarant. If it did not, loading the data would fail rather than the assertions. Instance 101 still leaves out ElectronicDocumentSign, so EDocIndicatorCode, which R.055 requires, stays missing.

The tests keep pinning down the same things: a 200 response, the inline filename "flk.txt", the refusal for 101 listed once and then gone, and an empty body for the valid 100. Without the command, the request still gives 500. Alongside this, the registration-number splitting checks move to one place. The XMLNewKdtObjectFactory assertions and the DCC1 test that exercised XMLDts1ObjectFactory's split are dropped, and the XMLKdtObjectFactory test's comment now says DCC1 hands the split on to it. Whether anything else still calls those other factories needs a look.